On the add-friend screen, tapping the action button on a recently-played row marked isStatusOne opens the old user info page. It should open that user's home page instead, so that this screen behaves like the other places in the app that open a user profile.

In the click handler for social_tv_add_friend_recent_action, a row with isStatusOne calls socialNavigator.openUserInfo. It passes a LoginUserInfoEntity built from the row's uid, nickname, avatarBox and avatar. All other rows go through SocialOperateUtil.operate with code 12 and report add-friend event "5", and that path stays as it is. The friends list, the message presenters and the room owner click all move to mineNavigator.openHomepage, so this branch should move too. The home page only needs a uid, so I will drop the hand-built entity and pass item.uid, with a null falling back to an empty string, as the friends list and message presenters do. The nickname and avatar fields no longer reach the navigator, and the home page probably loads them itself.

The LoginUserInfoEntity import may become unused here, and I will check that. A test should check two things. An isStatusOne row opens openHomepage with its uid, and an empty string when uid is null. Other rows still go to SocialOperateUtil with code 12.